Every measurement module opens the data center and single-record screens by handing MeasureDataActivity.callMe bare magic integers. Nobody reading a module can tell which screen opens, and a typo would compile silently. The calls should say which screen they mean by name.

Right now toDataCenter in UrinalysisModule passes 536870913 to MeasureDataActivity.callMe, and toSingleDetail passes 268435457 along with the uuid. The other measure modules do the same: Weight, FetalHeart, EarTemperature, BloodSugar, FetalMovement, ElectroCardioGram and UrinaryProduction. The literals are probably flag-like values that MeasureDataActivity reads to choose its page. Nothing names them, and they are copied by hand into every module, so a reader has to decode them and any mismatch would go unnoticed.

I'll expose them as named constants in the datacenter package, next to MeasureDataActivity. Each module then imports them and uses DATA_CENTER and SINGLE_DETAIL. The values must stay exactly 536870913 and 268435457 so the activity's checks behave as before. A test should confirm both constants hold those values, and that toDataCenter and toSingleDetail still open the same screens with the same uuid and extra boolean arguments.